In onFinAppletEvent, the parameters success and extras are copied into short-lived aliases (s, data, then map) before use. This makes the state-transition and package-size logic harder to follow. Clean it up so the function reads the parameters directly, with behaviour unchanged.

Right now onFinAppletEvent copies success into a local s and extras into data. Later it copies data again into map, and it reads packageSize through map. Further down, the transition guard checks s, and the comment above that guard also mentions s. None of these locals is ever reassigned, so every alias is just another name for a parameter. A reader has to trace back through two hops to see that pagesCount comes from extras, or that the state machine is driven by success.

I'll drop the aliases. pagesCount will read extras?.get("packageSize") as Long?, the guard will check success, and the comment will say success as well. I could keep one alias with a clearer name, but a local that only mirrors a parameter adds nothing. The null-safe access, the Long cast (which throws on other types, as the existing comment notes) and the reporting branches all stay as they are. Because this is purely a rename, a test only needs to confirm two things still hold: a true success triggers transitionState(key) and a false one does not, and packageSize is still read from extras.